The listener and task classes in the fragments package have parameter names that are hard to read, like `mainfragment`, `popupwindow`, `adapterview`, `l` and `hashmap1`. Some constructors assign `popup` without `this.` while others use it. I want these names to be clear and consistent across the classes so the code is easier to read and maintain. Behaviour must not change.

In SubCategoryClickListener the constructor takes `mainfragment` and `popupwindow`. It assigns `this.fragment` but sets `popup` without the qualifier. `onItemClick` names its parameters `adapterview` and `l`, which say nothing about what they are. The reload builds a map called `hashmap1` when there is no other map in that method for the suffix to tell apart. The sibling classes repeat the same pattern: CategoryClickListener, RankSortClickListener, the touch listeners, the carousel and refresh tasks, and DismissPopupTask. I'll rename them all together so they stay alike.

I'll name constructor parameters after the fields they fill and always assign through `this.` so nothing is shadowed by accident. `onItemClick` parameters take the conventional `parent` and `id`, and `onTouch` uses `event`. `hashmap1` becomes `hashmap`. I'm not renaming fields, so callers that construct these classes or read `listener.popup` keep working. Wherever a body uses a renamed parameter, such as CollectItemClickListener reading the adapter item, it has to follow the new name. There is no new behaviour to pin with a test. A build plus a quick check that the popup still dismisses after the 200 ms delay and that the category reload still sends `page` and `cate_id` is enough.